The click handler that opens the article detail screen passes the article id, title and image under hard-coded string keys. The detail screen has to read those same keys. A typo or rename on either side silently breaks the hand-off. The keys should come from one shared definition that both sides use.

Right now ArticleClickListener builds an Intent for ArticleDetailActivity and puts article._id, article.title and article.title_pic under the literals "extras_id", "extras_title" and "extras_image". A comment warns that these must match what the receiving screen reads. That warning is the whole problem: the contract lives only in duplicated strings, and nothing catches a mismatch. I'll reference constants owned by ArticleDetailActivity (EXTRAS_ID, EXTRAS_TITLE, EXTRAS_IMAGE). The receiver owns the keys, so the sender can't drift, and the comment becomes unnecessary. The same cleanup is happening elsewhere, for example SizeChatActivity's keys and SizeBean's sex values.

Those constants have to exist on ArticleDetailActivity, and its reading side should use them too. I still need to check that. Their values should stay "extras_id", "extras_title" and "extras_image" so any other senders keep working. A test should start the listener's intent and confirm the detail screen receives all three values under the shared keys.